When the magnifier screen opens, it waits synchronously on the main thread for the camera provider. This stalls or freezes startup and risks an ANR on slower devices. The camera should still initialise and bind, but without blocking the UI while the provider becomes available.

Right now onCreate calls ProcessCameraProvider.getInstance(this).get() directly and then calls bindCamera(). getInstance returns a future, and calling get() on it blocks the calling thread until the provider has initialised. Here that thread is the main thread, so the seek bar and the rest of the layout cannot respond until the camera stack is ready. The fix is to keep the future, register a listener on it, and in that callback assign cameraLifecycle and call bindCamera(). The callback should run on ContextCompat.getMainExecutor(this), because binding use cases to the lifecycle has to happen on the main thread.

One consequence is that cameraLifecycle is now set later than before. Anything that touches it before the listener fires could hit an uninitialised property. That probably includes the zoom seek bar's listener, the capture path and cameraMode switching, so those callers need a look. Another edge case is the activity being destroyed before the future completes. bindToLifecycle against a destroyed owner is probably harmless, but it is worth checking. A test should confirm that onCreate returns without waiting and that preview binds once the provider resolves.